Three catch blocks in this file pick which BA object records the caught exception with a ternary on `_ba.processBA`. Each one tests "not null" and puts the fallback `_ba` last. I want these conditions written so they read the same way as the null-fallback style used elsewhere: test for null first, then name the fallback. Behaviour must not change in any way. The exception must still go to `processBA` when it exists and to `_ba` otherwise, and each block must keep its current return value.

Three catch blocks currently hand a caught exception to `setLastException` on `(_ba.processBA != null ? _ba.processBA : _ba)`. The first returns `anywheresoftware.b4a.keywords.Common.False` afterwards. The other two are inside inner handlers that return `true`, and each is followed by a `Msgbox2` call explaining why a permission is needed. Recording the exception on the process-level BA when there is one, and on `_ba` itself otherwise, is correct. The only thing I want to change is how the condition reads.

I will flip the test to `_ba.processBA == null ? _ba : _ba.processBA`. This is the same decision stated the other way round: if `processBA` is null the target is `_ba`, otherwise it is `processBA`. Both branches and their values are unchanged, so all non-null and null cases resolve as before. I prefer this to pulling the choice into a helper or a local variable. A helper would add a new name to a file that is otherwise a flat run of generated-style statements. A local would have to be declared in each catch scope. A two-token rewrite inside the existing expression, flipping the operator and swapping the branches, keeps each block's structure exactly as it is.

There are few edge cases, and they come from `_ba`. If `_ba` were null, both forms would throw on the `processBA` access before choosing anything, so nothing changes there. The evaluation is also unchanged. Both forms read `_ba.processBA` once for the test and again for the result. No side effects are involved, so the order of the operands does not matter. The semicolon-brace endings after the second and third catches stay as they are. The returns of `False` and `true`, and the `Msgbox2` calls that follow, are not touched. The three occurrences must all change together, so none keeps the old shape. Other files in the project probably use the same pattern. I am not touching them here, but they are worth a look later for consistency.

For a test, I want to pin down that the exception lands on the right object in both states. Trigger the failing path once with `processBA` set and once with it null. Check that `getLastException` on the expected BA returns the thrown exception. Also check that the enclosing method still returns `False` in the first case and `true` in the other two.